Routes drawn by the Google router start in the right place, but the destination is offset in mainland China. Only the start point is converted to the datum Google's page expects. The end point is passed as it comes. Both ends of a route should line up with the map.

In getMapRouterParams, the code calls a conversion on mParamsModel.mStartLatLng before it reads the start's latitude and longitude. The javadoc says the start is converted to WGS84 before it is read. mEndLatLng gets no such call, so its raw coordinates go straight into params.end. Any end point that needs converting therefore lands in a different datum from the start. Per the GeoUtils description, convertWGS84LatLng yields GCJ02 in mainland China and WGS84 elsewhere, so the offset probably shows mainly in mainland China.

The smallest consistent fix is to call convertWGS84LatLng on the end point before reading it, exactly as for the start, and update the javadoc to say both ends are converted (GCJ02 in mainland China). The method already relies on callers having checked the model and both endpoints for null, so no new guard is needed.

This mutates the caller's model in place. Whether a point already in the target datum survives a second conversion unchanged still needs a look. A test should feed a mainland-China end point and check it comes out matching the start's treatment.